When one item in a loaded page of questions is missing a required key, parsing stops at that item. The items parsed before it are put into the list but never shown. They should appear on screen, along with the existing behaviour that load-more is re-enabled.

Right now the success branch reads the "datas" array and builds a HashMap for each item. It uses getString, getInt and getBoolean, which throw JSONException when a key is missing. The existing comment says the items already added stay in the list. The catch only calls recyclerView.setLoadMoreEnabled(true), so the adapter is never notified of those items. They sit in the backing list, invisible, until some later refresh happens to redraw them. The adapter notification probably happens somewhere after the loop, and the exception skips past it.

The simplest fix is to call adapter.notifyDataSetChanged() inside the catch as well, and to update the comment to say that the catch notifies the adapter. I could instead switch to optString or optInt to avoid the throw altogether. That would change the rule that these keys must be present, and it could let incomplete items through, so I'll keep the current contract. I still need to check that the adapter is non-null on this path. A test should feed a page where the middle item lacks a required key, then assert that the earlier items are displayed and that load-more is enabled.